The selector callback interface NoteSink exposes the same callback under six chained names, and each listener overrides whichever one it likes. The callback should have one name, so that listeners are consistent and a misspelled or unimplemented override fails to compile instead of being silently dropped.

Today NoteSink declares onKeyChanged, which forwards to onKeySelected, then onNote, onKeyEntered, onTextChanged, onRemarksChanged, and finally setNote, whose default does nothing. Selectors call onKeyChanged, so every listener works only because of this chain. A listener that overrides nothing, or a name outside the chain, compiles fine and quietly loses the key. I am reducing the interface to a single abstract onKeyChanged. I am not keeping the forwarding defaults as deprecated aliases, because the goal is to let the compiler enforce the override.

Because the method becomes abstract, every implementer has to move to onKeyChanged or the build breaks. In this fragment that means the ringing-centre, ring-position and direction listeners. Their bodies stay as they are, including the check that applies ring position only when fragmentRingType is "Leg". The other listeners that used onNote, onKeyEntered, onTextChanged, onRemarksChanged, setNote or onKeySelected change the same way. A test should confirm that a selector's chosen key still reaches each listener's field.